Many Robolectric test classes each define the same private `idle()` helper. Each copy repeatedly advances the main looper and sleeps. The duplicates can drift apart, and every class carries extra Looper and Duration imports. The tests should share one main-looper settling routine so they all wait the same way.

WebMxTest has its own private `idle()`. It loops ten times, advancing the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeping 50 ms. The same one-liner is pasted into HomePageTest, OpenLocalFileTest, WebDebugViewTest, SearchPanelTest, PluginEventTest, CrashFeedbackTest, SearchEnginePageTest, ExtendStudioTest, TabListTest and MfpNavBarTest. These classes already use `idleBackground` from `cn.obsavan.ativitity` for their `@After` hook. So the natural place for one top-level `idle()` is next to it. Each test outside that package then imports `cn.obsavan.ativitity.idle` and keeps its call sites unchanged.

For each file I drop the local helper and the `Looper` and `Duration` imports that become unused. I only drop `shadowOf` where nothing else uses it. WebMxTest keeps its `shadowOf` import, and HomePageTest still calls `shadowOf(Looper.getMainLooper()).idle()` directly, so it keeps `Looper` too. The shared `idle()` should keep the same timing as before so existing waits still settle. The suite passing unchanged is the check.